The countdown timer field in the Zo_Dumur_Kadin activity is named just `c`, which says nothing about what it holds and is hard to search for. It should get a descriptive name so the timer logic reads clearly, matching the same cleanup in the male-voice screen.

Zo_Dumur_Kadin keeps its CountDownTimer in a field named `c`. The field starts as null. startCountdown assigns a new 24000 ms timer with 1000 ms ticks to it, and cancelTimer cancels it after a null check. A one-letter field name on an activity gives no hint of its purpose. A text search for `c` is useless, and the name could easily be shadowed or confused with a local. Zo_Dumur_Erkek has the same field and is being renamed the same way, so the two screens should stay in step.

This is a pure rename to `countDownTimer`, with no change in behavior. The null check in cancelTimer stays. Besides the declaration, startCountdown and cancelTimer, I need to search the whole class for any other reads or writes of `c` so the build doesn't break. No new test is needed. The existing countdown and cancel paths should simply keep working.